A "displayCard" message that arrives with no display cards, or whose first display card has no cards, crashes the type lookup in MessageBean. Such messages should get a fallback item type of 5 instead, so the chat list keeps rendering when the server sends incomplete card data.

For a "displayCard" message, the type method currently goes straight through getDisplayCards().get(0).getCards().get(0).getCardType(). The comment says the lists must be non-null and non-empty, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Both crash whoever asks for the view type. The cause is that the code trusts the payload's shape.

I'll add one guard before the card type is read. It returns 5 when getDisplayCards() is null or empty, or when the first display card's getCards() is null or empty. I'm choosing 5 because it is the fallback the requirement names. I'll reword the comment to match. I'm not wrapping the lookup in a try/catch, because explicit checks keep real errors visible. A null first card is still not guarded, and neither is a null entry in the list; I'm leaving those as they are. Tests should cover null displayCards, an empty list, null cards, and empty cards, each returning 5. A valid first card with type "1" should still return 1.